The step info's image list is untyped, so every place that reads a local picture from `getList()` has to cast it to `Bitmap`. Nothing guarantees the list holds only bitmaps, so a wrong entry only fails at runtime. The list should be typed as bitmaps so the compiler enforces what the call sites already assume.

In `PlanWorkDetailRecyclerAdapter`, local picture entries are drawn by casting `info.getList().get(i)` to `Bitmap` before calling `setImageBitmap`. The comment there admits the cast only works if the list holds bitmaps or nulls. `PlanWorkListActivity` makes the same cast when it collects upload pictures. Because the element type lives only in comments and casts, anything else stored in the list would surface as a ClassCastException at display or upload time. The fix belongs in the model: give its list getter a `Bitmap` element type. I prefer that to adding instanceof checks at each call site, which would only hide bad data.

Once the list is typed, both casts can go. The adapter no longer needs its `Bitmap` import, and its comment can simply say the entries are bitmaps. The existing null checks stay. The adapter still checks that the list is non-null, that `i` is within its size and that the entry is non-null. The upload loop still skips null bitmaps. The model class and any code that fills or assigns this list still need a look, to make sure they now use the bitmap type. A test should fill a step info with bitmaps plus a null entry, then check that the adapter hides the null slot and that only the non-null bitmaps end up in `mUploadPics`.